AttrEntity is moving to Parcelize, and then GoodsAttrEntity no longer builds: its Parcel constructor calls AttrEntity.CREATOR, which Kotlin code cannot reach on a Parcelize class. GoodsAttrEntity must still read its nested AttrEntity values correctly, with the byte layout its writer already produces.

The Parcel constructor of GoodsAttrEntity reads two non-null strings. Next comes an int flag: when it is nonzero, one AttrEntity follows, otherwise the value is null. Last comes an int count followed by exactly that many AttrEntity entries. Each nested read goes through AttrEntity.CREATOR. Probably because AttrEntity is being switched to @Parcelize, that companion member can no longer be referenced from Kotlin. I'll obtain the creator with parcelableCreator<AttrEntity>() from kotlinx.parcelize instead. Changing to readParcelable would mean the reader expects a class name before each object, while the writer side emits raw object data after the flag and count. That would break the format, and readParcelable is also deprecated on newer APIs.

The framing stays the same: a zero flag still yields null, and a count of zero still reads nothing more. The cast to AttrEntity is now redundant but harmless. I still need to check writeToParcel and any other CREATOR users of AttrEntity. A round-trip test should cover a null attr, an empty list, and a list with several entries.